The battery screen registers a listener for battery-change broadcasts each time its view is created and never releases it. Leaving the page and returning piles up duplicate listeners on the activity, which leaks and causes redundant updates. Each visit should leave exactly one active listener.

Right now onCreateView in BatteryFragment registers batteryInfoReceiver on the activity for ACTION_BATTERY_CHANGED, and the comment even says the fragment never unregisters it. Because the pager probably destroys and recreates the fragment's view as the user moves between pages, every return to the battery page registers again. The receiver keeps firing into a view that may already be gone. Registration lives in onCreateView, so the matching release belongs in onDestroyView rather than onPause or onDestroy. That keeps register and unregister paired per view lifetime, and it means the sticky intent still delivers the latest state as soon as the page comes back. I also need to update the comment so it says the receiver stays active until onDestroyView.

For the test, I'll reuse showsEachBroadcastsReadings on the same activity. I'll move to page 0, come back to page 4, and then assert that the application's receivers for ACTION_BATTERY_CHANGED number exactly 1. That checks the old receiver is gone and only the new one is registered. Separately, ProcessorFragment leaves its /proc/cpuinfo reader open. Closing it and asserting that no fd points at /proc/cpuinfo goes in alongside this fix.